Text in the workout execution info view goes through an opaque helper, `xh_2.d`, whose name says nothing about what it renders. The same unclear call is spread across several screens. I want the real Material3 `Text` composable used by name, so the UI code can be read and maintained, with no change to rendering or test tags.

In `ExecutionInfoContent`, the execution info string from `workout.getExecutionInfo()` is drawn through `xh_2.d`, which is imported from `androidx.compose.material3`. It gets a weighted, test-tagged modifier, a value color, a text style and composer flags. The argument list has the shape of Material3's `Text`, so this is probably that composable under an unclear name. Anyone reading the file has to guess what the call does. I will switch the import to `androidx.compose.material3.Text` and call `Text` with exactly the same arguments. That leaves the 1.8f weight, the "fitness_workout_exercise_execution_info_test_tag" tag, the color, the style and the trailing flag integers as they are.

I am keeping the positional argument list rather than moving to named parameters. Named parameters would also mean re-checking the default-mask integers, and that is riskier than a rename. The same rename is needed in the other screens that use `xh_2.d`, such as the calories stat, the heart rate header and DalnoLor. It probably also needs a look in any further files. A UI test should check that the execution info node with that tag still shows the expected text.